In the login screen, the method that sends the phone number to request an SMS verification code has a name that suggests it fetches or reads a phone number. That misleads anyone reading the click handler. Give it a name that says it requests the code, with no change in behaviour.

In LoginActiviy's click handling, once AppUtils.checkPhoneNumber accepts the typed number, the code starts Timers() and calls getPhoneNumber with the number. It then hides the soft keyboard. getPhoneNumber does not obtain a phone number. It takes userMobilePhone and, when that is not null, builds RequestParams with "Phone" set to it, which is probably the request that asks the server to send a verification code. The name states the opposite of what the method does, so the click handler reads as if it were looking up the number.

I'll rename the private method to getCode and update its one call site in the click handler. The parameter, the null check and the request body stay as they are. Because the method is private, no other class can call it, though I'll still search the file for any other callers. Nothing behavioural changes, so no new test is needed. At most, a quick manual check that tapping the button with a valid number still starts the timer and sends the request.